The info and navigation dialogs are built on `androidx.appcompat.app.b_2`. That is an unclear, opaque dialog type, and it ties these click handlers to it. The dialogs and their dismiss handlers should use the platform's standard `android.app.AlertDialog`. The close buttons should behave exactly as before, and the code should be easier to read and maintain.

`NavigationClickListener` takes a `b_2` dialog in its constructor and stores it in `target`. For kinds 0 and 1 it casts `target` back to `b_2`, null-checks it as "$dialog", and dismisses it. The default branch handles kind 2 and any other value, and it treats `target` as `MainActivity`. The constructor comment already warns that kind 2 here would throw `ClassCastException`. I switch the parameter type and both casts to `android.app.AlertDialog` and add the import. I leave the kind dispatch and the default branch alone, because that path is not about the dialog type.

This can't be a one-file change. `DialogDismissListener` has the same `b_2` field and constructor, so it needs the same update. `MainActivity.showInfo` has to build its dialog through `new AlertDialog.Builder(this).create()` and drop the `b_2` import. `AlertDialog` still has `setView` and `dismiss`, which is all these callers use. Other callers of either listener probably still pass `b_2` and need a look. A test should build an `AlertDialog`, pass it to `NavigationClickListener` with kind 0 and with kind 1, click, and assert the dialog is dismissed.